The long-press item menus in the playlist video adapter keep the AlertDialog.Builder in a variable called menuDialog. Sibling adapters call the same kind of variable dialog. In some of them that name collides with the DialogInterface parameter named dialog inside onClick, so readers can't easily tell which object is the builder and which is the live dialog. The same naming should hold across all the video and playlist adapters, so the menu code reads clearly and is easy to maintain. Menu behaviour must stay exactly as it is.

In showPlaylistMenu and showCachedPlaylistMenu, an AlertDialog.Builder called menuDialog is created. Each method sets the title to entry.getVideoId(), marks the menu cancelable, attaches the items with an anonymous DialogInterface.OnClickListener, and calls show(). The name suggests a dialog, but the object is only the builder. VideoAdapter, MyPlaylistAdapter and PlaylistAdapter name their builder dialog. Their onClick(DialogInterface dialog, int which) also uses dialog, and it calls dialog.dismiss() on the real dialog. So one name means two things a few lines apart.

I'll rename the builder to builder in both methods here, and do the same in VideoListAdapter2, VideoAdapter, MyPlaylistAdapter and PlaylistAdapter. That way every adapter reads the same way. I won't rename the listener parameter, because dialog is the conventional name for the DialogInterface argument. Nor will I pull the menus into a shared helper: the item arrays and switch cases differ per adapter, and that would be a much bigger change than a naming cleanup.

This is purely a rename. The menu arrays, titles, cancelable flag, click handling and the final show() call stay as they are. I have to replace every use of the old name in each method, including the show() call at the end, or the code won't compile. Inside the listeners, dialog must keep pointing at the parameter. No new test is needed beyond a compile and a quick manual check that each long-press menu still opens and responds as before.